Room code can't update the seat intimacy map stored on the passport in place, because it is held as read-only. There is also no simple way to ask the passport for the room's mobile game id. Callers want both: an editable intimacy map, and a game id that falls back to 0 when the room has no mobile game module.

Today `LantaRenPassport.intimacyMap` is typed as a read-only `Map<Long, SeatIntimacyInfoItem>`, even though it is initialised with a `LinkedHashMap`. Code that wants to add or replace a seat's intimacy entry would have to rebuild and reassign the whole map. I'm changing the declared type to `MutableMap`. Then the launcher's assignment, which casts `builder.getIntimacyInfoMap()` to a `Map`, no longer compiles. I'll make it copy with `toMutableMap()`. The copy also means passport mutations never touch whatever the builder returned. The map's `Parcelable` handling probably still needs a look so it yields a mutable map too.

For the game id, the data is already reachable as `enterRsp?.moduleMobileGame?.pb?.gameId`. I'll expose it as a computed `gameId` property, defaulting to 0 when `enterRsp` or the module is null. That matches the component's convention that a gameId of 0 means no game. A test should pin down three things: the 0 fallback with a null `enterRsp`, the real id when the module is present, and that the launcher's map is a mutable copy.